The tests should start the program in their own home folder whoever runs them. Today that folder is whatever user.home happens to be, so a run launched without the build tool's setting could wipe and write into a real home. The tests' home should always be a fixed folder under target.

Today TestSupport takes HOME from the user.home system property. Its static block deletes that folder and creates the data folder inside it. That is only harmless when the build tool has pointed user.home at a throwaway folder, and a run started from an IDE or by hand would wipe the real home. I want HOME fixed to target/home, made absolute so relative resolution cannot drift. I also set user.home to that path in the static block, before anything reads it, so the program under test and the tests agree on one folder.

The alternative would be to keep reading user.home and refuse to run when it looks like a real home. That is guesswork. A fixed path is simpler and gives the same result with or without the build tool's setting. The class comment should name target/home. A test should pin down that CRController's preferences and logs land under target/home.